In InstitutionBindingService, the local variable that holds the outgoing PostRequest is named `activity`. It is not an activity, and that misleads anyone reading the bind/unbind code. The variable should be named for what it is, matching the same cleanup in other services such as UserTimeService. Behaviour must not change.

Right now the bind/unbind method builds a PostRequest<InstitutionResponse> against getInstitutionUrl() with the type "Bind" or "Unbind". It then sets the handler, the callback and the RequestSigner.forInstitution() signer. It adds the "instId" param even when it is null or empty, calls prepare(), and passes the result to submit(). The object is stored in a local called `activity`. That name probably makes readers think of an Android Activity or some unit of work, when it is only the HTTP request. UserTimeService has the same pattern and is getting the same rename, so the services will read the same way.

This is a rename of a local variable only. I keep the call order the same: signer before addParam, and prepare before submit. The comment about instId being sent on Unbind stays as it is. Nothing outside the method refers to the local, so no other code needs to change. Existing tests for bind and unbind should still pass unchanged: same URL, same type, same instId param, same signer.